When a fixtures page fails to load, for example because the fetch fails or times out, the spinner keeps turning forever and the screen stays blank with no explanation. Instead, the spinner should go away and a short message should say the page could not be loaded. The interstitial ad should also be released when the screen closes.

Today, in ac_Fixtures_LeagShow, getdata's onPostExecute calls doc.html() inside a try. If the fetch failed, doc is probably still null, so that call throws a NullPointerException. The catch block is empty. As a result, progressBar.setVisibility(View.INVISIBLE) never runs, the spinner stays up, and the user gets no feedback. I am keeping the existing try/catch structure rather than restructuring around a null check, so this screen stays consistent with the sibling screens (tables, news, live, results), which get the same treatment. In the catch I hide the progress bar and show a long Toast reading "Could not load the page", using the activity as context.

onDestroy currently destroys only adView. I am also destroying interstitialAd when it is non-null, because its lifetime ends with the activity. The league test should assert two things for a missing page: the progress bar is INVISIBLE and the WebView shows nothing. It should also use ShadowToast to check the toast count and its text.